In the photo picker screen, the local variable bound to the "select photo" view is named `takeVideo`, although the screen has nothing to do with video. The name misleads readers about what the option does. The variables should match the views they hold, as part of a wider naming cleanup.

In onCreate, SelectPhotoActivity declares three TextViews: takePhoto, takeVideo and cancle. It binds takeVideo to R.id.select_photo_view and registers the activity as its click listener. The name probably comes from a copied layout that offered a video option. Here it only confuses anyone matching views to behaviour. I am renaming it to selectPhoto, after the view id. The variable is local to onCreate, so the rename cannot reach anything beyond that method. The onClick handler presumably switches on view ids, not on this variable, but I should check that. The misspelled cancle matches the id cancle_view, so I am leaving it alone to keep this change narrow.

This goes together with similar renames elsewhere, such as PwdrecoveryActivity's button now named for the "get verification" action. Behaviour must not change. The same view ids are looked up and the same listener is set, so a test only needs to confirm that tapping the select-photo option still triggers the gallery pick.